In ReadSecurityInfoStep, the constructor parameter of type ChipReadSettings is named `nonce`. The name doesn't match what it holds, which is the chip read settings (for example, the requested names). Readers get misled about what the step receives. The field name should reflect its real meaning, and behaviour should stay exactly the same.

ReadSecurityInfoStep takes a ChipReadSettings, but the private property is called `nonce`. The step only reads `nonce.names` from it, wraps the list unmodifiable, and passes it to UserChallengeVerifierCompanion.filterTagsByCode together with keyCertificate and session.requestedTags. Nothing nonce-like happens with it. Anyone scanning the class would assume a challenge value is involved, which is the confusion I want gone. Renaming it to `settings` matches the type and its use.

I'm keeping this a pure rename and not restructuring, for example by passing just the names list in. That would change the constructor's shape for callers. Since it's a Kotlin private var constructor parameter, positional call sites keep compiling. Any caller using the named argument `nonce =` would break, though, so I should search for those and update them. No logic changes, so existing tests for tag filtering should pass unchanged. No new test is needed beyond confirming the build still compiles.